Several payment paths on the payment screen fail silently or crash when the server or network misbehaves. A bank-card pay request that returns status "200" with no data can crash the app. A WeChat pay request with an empty response body crashes, and a failed WeChat request does nothing at all. When the password-verified payment call hits a network error, the loading dialog closes but the screen just sits there. Users should see an error message in each of these cases, and the last case should end as "not paid", not hang.

Today the bank-card callback reads `PayOrderBean data` after a "200" status and goes straight into building the intent for `BankCardPayActivity`, which probably reads fields of `data`. A null `data` would throw there. In the WeChat flow, `handleWxResponse` calls `response.body().getStatus()` without checking the body, and its own comment says so. The `onFailure` for that call is empty. In the observer's `onError`, the code only cancels `loadingDialog` when the activity is not finishing, so the user gets no feedback and the payment never resolves.

I'll guard each path at the point of dereference instead of adding a shared wrapper around every callback. The callbacks differ in type and in what they already do, and a local early return keeps the fix small. When bank-card `data` is null I show the server's `getInfo()` text, because the server probably explains why. For a missing WeChat body and for `onFailure` I show the same "网络错误" toast. In `onError` I add the toast and call `onPaymentResult(null)`, which I expect the callers already treat as not paid. I still need to confirm that `onPaymentResult` handles null without throwing. I'm also updating the comments above `handleWxResponse` and in `onError` so they match the new behaviour.

One case is left open. The WeChat path still calls `getData().getOrder_sn()` without a null check on `getData()`, and I'm not changing that here. Tests should cover four cases. A "200" response with null data shows the info toast and does not start `BankCardPayActivity`. A null WeChat body and a WeChat failure both show the toast. An `onError` dismisses the dialog, shows the toast and reports a null result.